The WebView factory holder refers to its collaborators by unclear names such as `ServiceBuilder`, `b1_2` and `l_2.q()`. A reader cannot tell what is built, what the fallback is, or where the invocation handler comes from. Those types and methods should carry names that describe their role so the initialization logic can be followed and maintained.

Right now `WebViewFactoryHolder.factory` gets an `InvocationHandler` from `kotlin.jvm.internal.l_2.q()`. It turns that handler into a `WebViewProviderFactoryBoundaryInterface` proxy through `WebViewGlue.createProxy`, then wraps the proxy with the constant 13 in a `ServiceBuilder`. If the provider classes are missing, the `ClassNotFoundException` branch returns a `b1_2` instead, and the other reflection exceptions are rethrown as `RuntimeException`. The behaviour is reasonable, but none of the names say what each piece does, so I have to trace into each class to understand this small block.

I am renaming the types and the method to match their roles. `ServiceBuilder` becomes `WebViewProviderFactoryAdapter`, since it adapts the boundary interface into a `WebViewFactory`. `b1_2` becomes `IncompatibleApkWebViewProviderFactory`, the fallback when the APK lacks the provider. `l_2.q()` becomes `WebViewGlueCommunicator.fetchGlueProviderFactoryImpl()`. The packages, the exception handling, the proxy creation and the argument 13 stay the same. The declarations in their own files and every other call site have to be renamed too. A compile plus a check that the missing-class path still yields the fallback factory should be enough to confirm nothing changed in behaviour.